EditAccountActivity still relies on the old base-activity and view-model API: it opts into injection by setting a flag before super.onCreate, and it uses the old names for observing state and tearing down the view model. It needs to move to the current API so it keeps compiling and behaving the same, in line with the other account screens.

Today bindState calls observe on the progress-visible and error-message observables, then setUpViews. onCreate sets injectionEnabled = true before super.onCreate, because the injected viewBinder and viewModel are read right after that call. onDestroy calls viewModel.dispose(). The shared base and view-model API is being renamed across the app. As I understand it, CoreActivity.onCreate now does the injection on its own, so the flag can go. The progress flag is set up with setObservableFlag, the error message with setValueObservable, view setup becomes bindEventRequest, and disposal becomes clear(). RegisterAccountActivity gets the same edit, and both should stay the same.

I am keeping the call order: binding happens right after super.onCreate, and the property-changed callbacks are still removed in onDestroy. The comment should now say where injection happens. I should probably confirm that CoreActivity injects before returning for every BaseActivity subclass. A test should check that viewModel and viewBinder are non-null right after super.onCreate, and that clear() is called on destroy.